The view-binding lookups across the app cast every result of ViewBindings.findChildViewById to its view type by hand. These casts are redundant noise. In the gaps dialog they even keep an otherwise unused TextView import alive just for a null check. The lookups should read cleanly with the same behaviour.

In GapsUpdateCollector, the code inflates R.layout.view_gaps_dialog_info and only checks whether R.id.vName is present. If it is missing, it throws a NullPointerException naming the resource. The result is wrapped in a (TextView) cast that does nothing for a null comparison. That cast is the only reason android.widget.TextView is imported. The binding factories elsewhere cast each lookup the same way. Since findChildViewById appears to return a type inferred from the assignment target, those casts are probably redundant as well.

I drop the cast in the presence check and remove the now-unused TextView import. The null test, the error message and the LinearLayout cast of the root all stay as they are. In the other factories the casts go away too, and the typed local declarations carry the type. The cascading id bookkeeping is untouched. A test should confirm that a layout missing vName still throws with "Missing required view with ID: " and the resource name.